When mining with the Pathfinder Pickaxe, the auto-placed torch does not survive: the torch is placed during the break, but the mined spot is cleared afterwards, so the torch disappears. The tunnel should end up with its torch on the floor after the break finishes, and the tests should also check that the mined cobblestone drops.

Right now, when the support below is solid and the torch spot is air, the pickaxe calls level.setBlock for the torch and records the mined pos in lastTorchPosition, all inside the mining callback. The host clears the mined position after mineBlock returns, so a torch placed there is wiped out. I'll defer placement with server.tell and a TickTask scheduled at the current tick count, so it runs once the break is finished. Inside the task I check the solid floor and the air spot again, because the world can change in between, and I only update lastTorchPosition when the torch really goes down. Otherwise the spacing logic would track a torch that doesn't exist.

Because placement is now deferred, both tests need to call tick(1) after destroyBlock before asserting. The torch test should also pin the drops: 27 cobblestone from the tunnel break.